The payment method screen's view model still refers to the lifecycle LiveData classes and their methods through short names like q, s, y, n, o, d and a. Nobody can tell what they mean without looking them up, and they do not line up with the published AndroidX lifecycle API the rest of the team knows. I want this class, and the other view models written the same way, to use the standard public lifecycle class and method names. Behaviour must not change: same titles, same edit button visibility, same loading and error handling.

Right now PaymentMethodViewModel holds its state in fields typed as q and s from androidx.lifecycle, and builds derived values with y.a. From how they are used, q is probably the mediator type, since o is called on it with a source and a callback. s is probably the plain mutable holder. n sets a value, d reads the current one, and y.a is a one-to-one mapping. paymentMethodItems listens to fundingSources, and fundingSources listens to each repository result. titleResId and editButtonVisible are both derived from showPaymentMethods. All of this works, but none of the names say what they are.

The need here is readability and alignment with the documented API. A reader of rebuildPaymentMethodItems or onFundingSourcesResult should not have to work out that n means setValue or that o means addSource. The same pattern appears in PaymentMethodDetailViewModel, PolicyCoverageViewModel and CashOutViewModel, so I am renaming across all of them rather than leaving a mix. PolicyCoverageViewModel already calls Transformations.switchMap by its full name next to s and n, which shows how confusing the mix has become.

The mapping I am applying is q to MediatorLiveData, s to MutableLiveData, y to Transformations, n to setValue, o to addSource, d to getValue, and y.a to Transformations.map. I considered wrapping these in small helper methods or type aliases, but that would add another layer of names on top of the opaque ones. Using the library's own names is the direct fix. I am also keeping setValue and not switching to postValue. The existing calls are synchronous sets, and postValue would defer delivery and change the order in which loading and fundingSources update.

There are edge cases to preserve. rebuildPaymentMethodItems returns early when getValue gives null, so the previous items are kept. A non-zero status must still route the error info to getErrorSignal() and leave the list untouched. loading must still be set true before the repository call and false after each non-null result that arrives. titleResId has to keep treating both false and null as the manage title, because it uses Boolean.TRUE.equals. editButtonVisible keeps passing the value through unchanged via identity.

Other code has to follow. getErrorSignal() is declared in LoanViewModel or a base class, and its return type must expose setValue under that name. I still need to check that this type is MutableLiveData or a subclass such as SingleLiveEvent. Any fragment or binding that reads these fields, or calls getLoading() on PolicyCoverageViewModel, also needs checking now that the declared types carry the public names. The files that are not part of this set probably use the same short names and should be converted the same way.

A test should use an instant task executor and pin down a few behaviours. setShowPaymentMethods(true) yields bklib_payment_methods and false yields bklib_payment_method_manage. editButtonVisible mirrors the flag. A successful funding-source result populates paymentMethodItems and sets loading to false. A failing result keeps the earlier list, emits the error info on the error signal, and also sets loading to false. If these pass unchanged, the rename has not altered behaviour.